The scan-invoice screen class has been renamed to ScanInvoiceFragment, and the drawer menu adapter now keeps its top-level entries in a field called `groups` rather than `items`. The base fragment still refers to the old names. It needs to follow both renames so it compiles and behaves as before: the scan screen stays excluded from the message-listener swap, and menu refreshes keep working.

BaseFragment decides whether to take over the message listener by comparing its own simple class name against four screen classes. The scan-invoice fragment is one of those four. The comparison is by simple name, so the name on that class reference has to be the current one. If it is not updated, the code will not compile. If a stale class with the old name were left around, the real scan screen would start replacing the listener. I'll swap both the import and the reference for ScanInvoiceFragment. The other three names and the negated AND logic stay as they are. I'm keeping the name-based matching rather than switching to instanceof checks, because that would be a separate behaviour change. The comment already warns that any class in any package with a matching simple name is exempt.

The pending-refresh path assigns MenuManager's menuItems list to the adapter. Since the adapter field is now `groups`, that assignment moves there. GroupClickListener reads `groups` too, so the list assigned on refresh is the same one used on click. A test should check two things: that the scan fragment does not replace the listener, and that after a refresh the adapter's `groups` list is the one MenuManager supplies.